The webview cookie abstraction is named CookieHandler2, but there is no other cookie handler alongside it, so the "2" suffix is confusing. Rename it to CookieHandler everywhere it is declared, injected or referenced. Behaviour stays unchanged, so existing Dagger wiring and callers must still build.

The abstract class in com.raltemex.lib.webview is declared as CookieHandler2. It has a WebViewCookieHandler subclass and a companion create(InfoProvider) factory. Its logger is already tagged "CookieHandler", so the suffix is only noise in the type name. AppModule.provideWebViewFactory imports it and returns CookieHandler2.create(defaultInfoProvider). I want the type itself renamed, not a typealias. A typealias would leave two names for one thing, which is the confusion I am removing. Because of that, every reference has to move together.

That covers the class file, which moves, and its inner subclass. It covers the provider method here and the WebViewProviderFactory, which implements Factory<CookieHandler2>. It also covers the consumers that take it as a constructor dependency: TokenCaptureUrlHandler, WebViewConfigurator.Factory, InvalidateCachesOnAppLifecycle and WebViewPresenter. WebViewConfigurator also imports the nested CookieFactory through the old name. Other files probably reference it too and need a search. No test of behaviour is needed beyond the build compiling and the Dagger graph resolving with CookieHandler bound.